Pages opened in the welfare web screen get the user's location without the user ever being asked. Any page that requests geolocation is granted it silently. The user should be asked, with the requesting origin named, whether to allow or refuse location access, and the page should get only what the user chose. The same prompt should apply in the other in-app web screens too.

Right now the WebChromeClient in initEvent overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user seeing anything. The fix is to move the decision to the user. I'll show a BaseConfirmDialog titled "位置权限", with info text built from the origin plus "请求获取您的位置" and buttons "拒绝" and "允许". In its OnConfirmClickListener I'll call callback.invoke(origin, isPositive, false). I'm keeping retain as false, so nothing is remembered and the user is asked again on the next request rather than a past answer sticking. Because the anonymous listener uses origin and callback, both parameters have to become final. The same block goes into HtmlActivity and HomeDetailActivity so all three web screens behave the same way.

The super call still runs right after dialog.show(). I need to check that it doesn't answer the callback itself and get ahead of the user's choice. I also need to look at whether BaseConfirmDialog can be dismissed without pressing either button, and what happens if the activity finishes while the dialog is showing. A test should check three things: "允许" grants location, "拒绝" denies it, and retain stays false in both cases.